The attachment preview in the expenses-style screen builds its image load through classes with opaque names: l_2 from app.imageloader, x3.a_2, h4.i_2, k4.c_2 and k4.b_2. Nobody can tell from the code that it loads the attached image into the preview with rounded corners. It should use the image-loading library's real names so it can be read and maintained. Behaviour must stay the same.

When an attachment Uri is present, FragmentUiCoroutine does several things. It gets a loader from x3.a_2.a(context) and builds a request with h4.i_2. It sets the request's c field to the Uri and targets the preview view with d. It puts a single k4.b_2(8.0F) into an array of k4.c_2, turns that into the f list, and enqueues request.a() on the loader. Those types are Coil's ImageLoader, Coil.imageLoader, ImageRequest.Builder, Transformation and RoundedCornersTransformation. I swap in those names and the Coil imports. The field and method names (c, d, f, a, b) and the ae.k.O0 helper stay as they are, so the calls and their order do not change. A broader rename of the builder's API would need those members checked too, so I leave it out here.

Related files are being renamed in the same way, for example to coroutine and DataStore types. So I keep this edit to type names and the loader lookup only. I still need to confirm the Coil classes actually expose those members under these names, or the build breaks. The tint-clearing line after the load does not change. A test should check that the preview shows the attachment with 8-pixel rounded corners, and that with no attachment the tinted icon branch is still used.